The boolean parameter of triggerCompletion is named differently in each override: beVerbose in the folio download base class, wasSuccessful in FolioArchive. Neither name says what the flag does. The parameter should be named for its real effect, which is forcing removal of the stored row, so callers and maintainers stop misreading it.

In BaseFolioDownload, triggerCompletion calls super.triggerCompletion with the flag. It tracks a cancel when the state is CANCELLED. It then calls unpersist unless the operation failed with a non-terminal failure and the flag is false. So the flag only decides whether the persisted row is dropped in the one case where it would otherwise be kept for resume. "beVerbose" suggests logging. FolioArchive calls the same flag "wasSuccessful", which is misleading too. I'm renaming it to forceRemove in both overrides and updating the comment to say "unforced" instead of "quiet".

This is a rename only, and the conditions keep their logic. FolioArchive still tests the state twice, which is redundant, but I'm leaving that alone to keep the change tight. I probably also need to rename the parameter in the base Operation class and check every call site, so no caller passes a value that relies on the old meaning. A test should pin down that a non-terminal FAILED completion with forceRemove false keeps the row, and that forceRemove true removes it.